The serializers for nullable event fields, such as InternalEventItemViewSerializer's last three slots, get their nullable wrappers from LocationUtils.wrapSerializer, a helper in the location package. Serialization code should not depend on location utilities. It should use kotlinx.serialization's standard nullable serializer instead, so the event and remote serializers stop coupling to that package.

Today childSerializers in InternalEventItemViewSerializer returns three plain string serializers. It then returns three slots run through LocationUtils.wrapSerializer: one for IntSerializer, one for the string serializer, and one for the serializer read lazily from lazySerializers[5]. The same helper is used the same way in TicketSerializer, STRProductItemSerializer, CancellationSerializer, AnalyticalSerializer and others. That gives every serializer an import from app.location2 just to make a serializer nullable. The library already offers this as the `nullable` extension, which Java reaches through BuiltinSerializersKt.getNullable. I will call that directly and replace the import, in this file and in each sibling serializer.

I keep the order and count of slots as they are, because slot n has to line up with element n. Only the wrapper changes. I should probably still check whether wrapSerializer does anything beyond making a serializer nullable. If it does, swapping it would change behaviour. A round-trip test should cover null and non-null values for the int, string and lazy slot-5 fields, and assert that their descriptors report isNullable.